The view binding classes look up layouts and view ids through a ModulesResources holder. That holder is imported from different packages in different files: res, modules and resources. These bindings belong to the com.velmebex.express app. They should resolve layouts and ids from the app's own generated resource class, so that every binding refers to one consistent source of resource ids. Each binding should still inflate its layout and find its views exactly as it does now.

Right now ItemHistoryCreditBillContentLayoutBinding imports res.ModulesResources. It inflates with ModulesResources.Layout.item_history_credit_bill_content_layout. Inside the missingId block of bind it assigns id from ModulesResources.Id for _his_amount_month, _his_bill_month, _his_bill_status, line and view_split, and passes each one to ViewBindings.findChildViewById. The sibling bindings import a ModulesResources class too, but from res, modules or resources depending on the file. So there is no single home for these constants, and it is unclear whether they match the ids in the app's generated R. The fix is to use com.velmebex.express.R directly. That means R.layout for the inflate call and R.id for each lookup, with the same resource names, since R is what the layout XML compiles to.

I could instead settle on one of the ModulesResources packages and point every file at it. That still keeps a hand-maintained mirror that can drift from the real ids, so I'd rather go straight to R. The logic stays the same in every binding. The inflater is still called with attachToParent false and then addView runs when attachToParent is true. The lookup order and the break-on-null flow stay as they are, so the id reported for a missing view is still the last one looked up.

The same swap has to happen in PrintActivityMainBinding, PrintActivityCropImageBinding, LayoutParcelNotExistListBinding, ItemImgSignListBinding, ViewPhoneLayoutBinding, PrintDialogUpdateTextBinding and ItemSelectPaySourceLayoutBinding. The other bindings probably need it as well. I still need to check whether anything else uses the ModulesResources classes before treating them as unused. A test should inflate each layout and bind it, confirming every child field is non-null. It should also confirm that a root missing, say, view_split fails with that id's name.